When a statement list, such as a block or a procedure body, holds a node for something other than a select, insert, update, delete or merge statement, that entry is silently dropped and never becomes a statement. Any other statement inside a block should become the same statement class it would be at the top level, parsed with the enclosing statement as its parent, so that nested bodies are fully represented.

Right now the node-to-statement branch of TStatementSqlNode only knows the DML node classes. For a TMergeSqlNode it creates a TMergeSqlStatement, and the other DML branches presumably do the same for their own node types. Anything else reaches the final else and returns, so the node never gets a statement or a rootNode. That quietly drops IF, CALL, declarations and the rest from the parsed body. I could add one instanceof branch per node class, but that list would never be complete and it would duplicate the mapping the top-level splitter already owns. TSqlCmds.issql already decides, from the first token and the vendor, which statement class a statement gets. So I'll call it with the node's start token, pStmt.dbvendor and EFindSqlStateType.stnormal, and leave the last argument null.

There are two edge cases to guard. A node with no start token can't be classified, and issql may not recognise the token, so both cases return as before. The class comment should also stop saying "DML". A test should check that a non-DML statement inside a block now gets the expected class, with rootNode set and the block as parent. It should also check that an unrecognised start token still gets skipped without error.